Two problems in the item supplement (货补) pool. First, a balance adjustment sets available quantity to the full supplement quantity and drops whatever is already occupied by submitted orders, so the pool reports more stock than is really free. Second, the duplicate-pool check for adjustment bill details filters the pool's organization by the entry's customer instead of the bill's organization, so existing pools under the bill's org are missed. Both should reflect real data.

In updateSupplementItemQty the balanceadjust branch adds the update quantity to supqty and then sets availableqty equal to supqty. The other branches, like orderoccupy, keep availableqty as supqty minus occupyqty. So after an adjustment, quantity occupied by orders comes back as available, and later occupations can over-allocate. The fix is to compute availableqty as the new supqty minus occupyqty, the same rule the other branches use. I keep the add-to-supqty step as it is. Occupyqty is not touched here. A negative adjustment that drops supqty below occupyqty would give a negative availableqty. This method does not guard against that, and whether a caller should reject it still needs a look. A test should insert a pool of 8, occupy 3, adjust by 2, and expect supqty 10 and availableqty 7.

In the detail-existence loop, cusFilter matches channel to the entry's customer, and then it also matches org to the same customer pk. That is almost certainly a copy slip. The org belongs to the bill header, so I take it from detailList.getParent(). A test should save a pool for channel 2 under the bill's org 1, point an entry's customer at 2, and expect checkDetailExist to throw KDBizException.